In the chapter list adapter, the code that formats a chapter's duration as minutes and seconds uses local variables named `h` and `m`, but they actually hold minutes and seconds. Readers are misled into thinking hours are computed. The names should match what they hold, with output unchanged.

The formatting branch in VideoChangeChapterAdapter handles `alltime` in seconds. When it is at least 60, it divides by 60 into a variable called `h` and uses that for `min`, then takes the remainder into `m` for `sec`. Below 60 it puts the remainder into `m` for `sec` and leaves `min` at "00". The comment already says minutes are not folded into hours, so 3725 shows as 62:05. The name `h` contradicts that comment, and `m` looks like minutes when it is seconds. That invites someone to "fix" the code by adding an hour wrap it never had.

I am only renaming the locals to `minutes` and `seconds` in both branches. The arithmetic, the zero-padding under 10 and the string building stay as they are. I am not merging the duplicated seconds logic, so the change stays a pure rename. A test should confirm that 45 gives 00:45, 60 gives 01:00, and 3725 gives 62:05.